The reader that loads app size history rows for one package and update time still uses the older SQL wrapper types: a database handle, statement and column-lookup helper that the rest of the data layer is moving away from. It also builds its results as AppSizeRecord, which is no longer the history entity type. It should work against the androidx.sqlite connection and statement API and return the current history entity. Query behaviour must stay the same: only type-0 rows, the same columns, an empty list when nothing matches, and the statement always closed.

Right now AppSizeHistoryReader is a Function1 whose body casts its argument to SqlDatabase and prepares "SELECT * FROM _app_size_his WHERE type = ? AND upt_time = ? AND pid = ?" as a SqlStatement. It binds type, upt_time and pid to indexes 1, 2 and 3. Before the loop it resolves twelve column indexes through SqlStatementUtils.getColumnIndexOrThrow, then steps through the rows and builds one AppSizeRecord per row into an ArrayList. The statement is closed in a finally block. The logic is fine. The problem is the types it depends on: the project is moving its database access onto the androidx.sqlite driver API, and the record type it builds is no longer the history entity.

The move can be small, because the androidx.sqlite API has the same shape as the old wrapper. SQLiteConnection.prepare returns a SQLiteStatement. That statement has bindLong, step, getLong and close, which match what the loop already calls. Room's SQLiteStatementUtil.getColumnIndexOrThrow does the same column lookup as the old helper. So I cast the incoming argument to SQLiteConnection instead of SqlDatabase, change the statement's type, and point the twelve index lookups at SQLiteStatementUtil. The SQL text, the bind order, the try/finally and the per-row reads all stay as they are.

I could rewrite this as a generated DAO query or change the invoke signature to take a typed connection. I'm not doing either. The class is a Function1, so its argument arrives untyped, and whatever calls it probably hands over a connection from a Room or driver-level call. Keeping the cast keeps that contract and keeps the change limited to the types. A wider rework would mean touching callers I haven't traced yet. Whoever calls this still needs a look, to confirm they now pass a SQLiteConnection. If one still passes the old database object, the cast will fail at runtime.

Each row now becomes an AppSizeHistory instead of an AppSizeRecord. The constructor arguments stay in the same order: rowUptTime, type, rowPid, verCode, verName, code, data, cache, extCode, extData, extCache and id. I need to check that AppSizeHistory's constructor takes exactly that order and those types. Several of the fields are adjacent longs, so a mismatch would compile and quietly swap values. Elsewhere, ValueCallback is switching its target from ScheduledHandler to ScheduledAction, so this is probably part of a wider set of renames. Any remaining uses of AppSizeRecord and of the old Sql* types still need a sweep.

A few edge cases have to survive. getColumnIndexOrThrow still throws when a column is missing, and it runs once before the loop, so a schema mismatch fails fast instead of producing partial rows. When nothing matches, the loop never runs and the method returns an empty list, never null. The type filter is always bound to 0, so rows of other types must stay excluded. Any exception inside the try, from binding, lookup or reading, must still reach the finally so the statement gets closed. With the driver API, a leaked statement can keep the connection busy.

A test should use an in-memory database with the _app_size_his table and insert several rows. Some should match the pid and upt_time with type 0. Others should differ in type, pid or upt_time. The test checks that only the matching type-0 rows come back, with every field mapped to the right property of AppSizeHistory, including ver_name as a string and _id. It should also check that a query with no matches returns an empty list. Against a table missing one of the twelve columns, the reader should throw, and the statement should still be closed afterwards.